When a word is looked up in the dictionary search, two things on its entry screen are wrong. The neighbouring-words strip skips a word: the slot meant for the word after the query shows the one two places later. The phonetic pronunciation images may also fail to load. Both should show correctly, so the entry reads as a proper dictionary page.

The phonetic loop builds a resource name as "@drawable/g" plus the character's code point, then looks it up. The nearby comment says getIdentifier returns 0 when no drawable matches, which leaves the view empty. I think the "@drawable/" prefix is what makes the lookup miss, because the call probably already passes the drawable type, so only the entry name "gNNNN" belongs there. I'll confirm that at the getIdentifier call. Characters with no drawable should still return 0 and be handled the way they are now.

In the neighbours code, index is already one past the match when the third slot is filled. The pre-increment in the seek then reads the record two after the match. I'll seek with index as it is. The later prevIndex of index − 3 depended on that increment, so it becomes index − 2. That keeps the start of the previous-words window at the same record, and the clamp to 3 stays. A test should look up "cat" and check that the strip reads "car cat cold". It should also check that the first phonetic ImageView has a drawable.